Screens report their outcome to whoever launched them with bare numeric result codes (111 through 116), and callers compare against the same bare numbers. Nothing ties a sender to its receiver, and a typo or renumbering in one place would silently break the login, upgrade or logout routing. Every screen that sets or checks these codes should use shared, named values, with the numbers unchanged.

InAppFlowActivity calls setResult(116) in two cases: when it is in upgrade mode and the back stack is down to one entry, and when an upgrade response reports isPremium. It sends 111 after a completed purchase outside upgrade mode and 112 from redirectToLogin. The same family of numbers appears elsewhere. LoginActivity sends 111 or 114, AskQuestionActivity sends 115, MoreFragment sends 113, MainActivity sends 114 and 115, and FaqFragment checks for 115. Only comments explain what each number means. I want one shared set of named codes in the core module, next to BaseActivity, so that both the app module and the authentication module can reach it. Constants kept inside each class would be the obvious alternative, but they would still let a sender and its receiver drift apart.

The named values have to keep their current numbers. Any onActivityResult handler I don't convert yet, such as the caller that routes on 111, 112 and 116, probably still compares against literals and still needs a look. The comments that cite raw numbers stay correct only for the same reason. A test should pin each constant to its old value. It should also check that InAppFlowActivity returns the upgrade-success code on both upgrade paths, the login-success code outside upgrade mode, and the login-failed code from redirectToLogin.